The answers screen code uses variable names that say the wrong thing. The display density is stored in a variable called widthPixels. The same shouty ADMOB_BATOM name holds an AdMob ad unit id in two banner loaders and an IM app id in a third. The three intent lists and their arrays go by templeList, templeList2, index_ans, index2_ans and index3_ans, which say nothing about questions, selected answers or correct answers. These names mislead anyone reading or changing the ad or results logic. I want each name to say what it holds, with behaviour left exactly as it is.

In the adaptive banner size helper, `outMetrics.density` is read into a float named `widthPixels`, and `adWidthPixels` is then divided by it to get a dp width. The comment right above that line already warns that the value is a density, not a width. A reader who skips the comment would take the division as pixels over pixels. So I rename the variable to `density` and use it in the division. The arithmetic and the truncating cast to int stay the same.

The three banner loaders each declare a local `ADMOB_BATOM`. In the adaptive loader it comes from `AdManager.admobUnitSets.get(0).get(1)`, and in the SMART_BANNER loader from `admobUnitSets.get(1).get(0)`. In both it is an ad unit id, so `adUnitId` fits. In `loadImBanner` the same name holds `AdManager.imAppIds.get(0).get(0)` and goes to `IMBannerSdk.initialize` and `imBannerView.setAppId`. That is an app id, and calling it an AdMob value is plainly wrong there, so it becomes `appId`. I am deliberately not pulling these into a shared constant or a field. The values come from different list indices and mean different things, and the upper-case form wrongly suggests a constant. A plain camelCase local per method is the honest shape.

In the results setup, the intent extras are "qs_list", "select_ans" and "ans_list". `questList` and `orgAns` are tolerable, but `templeList` for the selected answers is unclear, so it becomes `selectedAnswers`. The three arrays built with `toArray(new String[ansList.size()])` get names matching their sources: `questionArr`, `selectedArr` and `answerArr` in place of `index_ans`, `index2_ans` and `index3_ans`. The list handed to `ResultsAdapter` becomes `selectedAnswerList` instead of `templeList2`. I leave `questList`, `orgAns` and `ansList` alone to keep the change narrow.

What matters most is not crossing wires, since the numbered names obscured which array feeds which list. Today `questionList` takes `index_ans` (from `questList`), `answerList` takes `index3_ans` (from `orgAns`), and the third list takes `index2_ans` (from `templeList`). After the rename, `questionList` must take `questionArr`, `answerList` must take `answerArr`, and `selectedAnswerList` must take `selectedArr`. The adapter argument order stays questions, answers, selected.

Edge cases are unchanged by design. The toArray sizing against `ansList.size()` stays, and so do the null padding, the possible index exception when select_ans or ans_list is shorter than qs_list, and the outer catch that logs the error and leaves the list without an adapter. I make no behavioural fix here, and I do not touch the comments that describe those cases. The new names are all method locals, so nothing outside these methods should need updating. A quick project search for the old names is still worth doing in case any were copied elsewhere.

This is a pure rename, so the useful test is a regression check. Launch the screen with known qs_list, select_ans and ans_list extras and check that each row shows the matching question, correct answer and selected answer in the right slots. Also confirm that the adaptive banner still requests the same dp width for a given container width and density.